The second Otto bus is named BusProvider2, which says nothing about its job. It carries message read/unread and status events from the IM chat service to listening screens such as the web activity. It should get a name that says it is for message status. Readers can then tell it apart from the main BusProvider and know what travels on it.

Today the app has two buses. BusProvider is the general one. BusProvider2 is a subclass that holds its own Bus with ThreadEnforcer.ANY. IMChatService posts CODE_10063 read/unread events and CODE_10039 status events on BusProvider2. AgentWebActivity registers on both buses in its setup and unregisters from both in onDestroy. The "2" suffix hides the fact that this bus exists for message status.

I'll rename the class itself rather than add an alias or a wrapper. An alias would leave two names for one bus, and the rename keeps the same static BUS instance, so behaviour stays the same. Every reference has to follow: the imports, IMChatService's three post calls, and AgentWebActivity's register and unregister calls. The class javadoc still mentions "the name some callers use", which probably needs rewording. Other users of BusProvider2 may still need a look. Register and unregister must both point at the same renamed bus, or the activity will stay subscribed after it is destroyed. A build check is the main guard. A test should post a CODE_10063 event and confirm that a subscriber registered on the renamed provider receives it.